The share list industry detail view still applies its fonts through the `applyFont` extension from `viewhelper`. Neighbouring share list screens go through `ViewHelper` in the `helper` package for fonts and text styles. The view should follow that same convention so it keeps building and all share list screens style their text through one place.

Right now `applyFonts()` in `ShareListIndustryViewDetail` calls the `applyFont()` extension from `viewhelper` on six text views: share list name, stocks count, subscribers count, change, industry name and industry change. The sibling `ShareListViewDetail` already calls `ViewHelper.applyFont(...)`. The detail activity is also switching from `TextStyleHelper.applyStyle` to `ViewHelper.applyStyle`. So the project is settling on `ViewHelper` as the one entry point, and this view is probably the last one using the extension import. I'll swap the import for `helper.ViewHelper` and call `ViewHelper.applyFont` on the same six views, keeping the order. That matches the other files instead of adding a local extension shim.

The binding field names here already use the `tv` prefix, so unlike `ShareListViewDetail` no renames are needed. I still need to check whether anything else imports `viewhelper.applyFont` before it can go. To test, I'll inflate the view and check that each of the six TextViews ends up with the same typeface `ViewHelper` gives in the sibling view.